The onboarding question screen no longer builds against the current code base. It still refers to an old intro-dialog module path and an app-specific transition listener. It casts the activity's component to the wrong interface and reads the inflated binding's root through an unclear field. It also calls a typeface helper and a fade listener that are no longer the ones to use. The screen should compile again and behave as before. The terms link should fade in and become visible, the header should gain its elevation after the transition, and dependency setup should match the reminder screen.

Today, `onCreate` in `OnboardingFragmentQuestion` casts `ComponentLookup.providedComponent(getActivity())` to `AppComponent`. It calls `createVideoComponent` with a `ChallengeIntroDialog` imported from `app.modules`. `ReminderFragment` does the same setup through `ScreenInjector`, and its handler now comes from `camera.MultiTypeHandler` in place of `camera.ChallengeIntroDialog`. This screen is now the odd one out: its handler import points at a package path that no longer matches, and its cast uses a different interface from the other screen. I'll use `ScreenInjector` and `new MultiTypeHandler(this)` so both screens set up their video component the same way. I'll leave the `appComponent` field access and the provider lookups that follow as they are.

`onCreateView` takes the root of the `DataBindingUtil.inflate` result through a field named `h`. That name is unclear and fragile, so I'll switch to `getRoot()`, which is the supported accessor on a binding and returns the inflated root view. The `ViewGroup` cast and the `ButterKnife.bind` call stay the same.

The header transition uses an anonymous `TransitionEndListener` from `app.animation`, and it only overrides `onTransitionEnd` to set the header elevation to 4dp. `androidx.transition.TransitionListenerAdapter` gives the same thing: empty default methods, so only the end callback needs overriding. It fits the `AutoTransition`/`TransitionSet` already in use better than keeping a project-local helper around. I need to confirm that `Transition` and `TransitionSet` here are the androidx types, or the listener type won't match.

The terms link fade passes `new TermsLinkFadeListener(this)` to `animate().setListener`. Since the view starts at alpha 0 and animates to 1, that listener was probably there only to make the view visible when the animation starts. I'll replace it with an inline `AnimatorListenerAdapter` that sets `termsLinkTextView` to `View.VISIBLE` in `onAnimationStart`. This keeps the behaviour next to the call and drops one more class dependency. One edge case: `animate().setListener` replaces any listener on the view's animator, so if `hideTermsLink` sets its own listener, a later fade-in must not inherit it. The inline listener handles that, because setting it overrides whatever was there. I still need to check that `Animator`, `AnimatorListenerAdapter` and `View` are imported in this file.

The terms span uses `StringUtils.getDefaultTypeface()`, and I'll move it to `StringUtils.getTypeface()`. That is probably the current name on that helper, but I should confirm it returns the same face so the second line keeps its look. The span bounds stay from `termsLine1.length()` to `termsText.length()`, as the comment above them describes.

A test should pin down several things. `onCreate` should resolve `userManager` and `reminderManager` through the `ScreenInjector` path without a cast failure. After showing the terms link, it should end up `VISIBLE` at alpha 1. After the question transition ends, the header elevation should be 4dp. The typeface, colour and underline spans should start at the first line's length and run to the end of the text. It is also worth running a build to make sure no other file still imports the old listener, fade helper or module path.